Several classes import the Drive upload result type under an alias, BackupFinishedEvent, instead of its real name. This makes the code harder to search and confusing to read, because the class that gets posted and subscribed to is really DriveUploadResult. Refer to it by its actual name everywhere.

In ListenFragment the import pulls in app.drive.upload.DriveUploadResult but renames it to BackupFinishedEvent, so the @Subscribe handler onMessageEvent appears to take a separate event type. The same alias shows up in GoogleAccountSettingActivity, in GoogleAccountActivity, and in VoiceApplication2, which posts the instance to EventBus. Anyone grepping for subscribers of DriveUploadResult misses these handlers. I'll drop the alias, import the type by its own name, and change each handler parameter and the construction call in VoiceApplication2. Renaming the class itself to fit the alias would spread the change into the drive upload package for no gain.

Behavior stays the same. EventBus dispatches on the runtime class, and an alias never creates a new class. The one other reference is a comment in GoogleAccountActivity, and it needs the new name too. After that, a project-wide search for BackupFinishedEvent should come up empty. A compile check is enough here; no new test is needed.